The ad hooks in the main Activity do nothing. The banner calls are empty, and every "would show" or "show" call returns false. As a result no banner ever appears, every interstitial placement falls through the waterfall, and the incentivized "get free credits" options (rewarded videos and offers) never become available. They therefore never pay out. I want banners, interstitials and rewarded placements to work end to end through the Amazon ad library. The ad manager should get its usual loaded, failed, started and dismissed callbacks, and a rewarded placement should credit the player when its ad closes.

Today the ad section of the Activity is a set of empty methods. `GS60_AdMgr_Generic_BannerShow`, `GS60_AdMgr_Generic_InterstitialWouldShow` and `GS60_AdMgr_Generic_InterstitialShow` all return false. Hide, update-view and the precache hooks do nothing. The applet's ad manager asks these hooks whether anything can be shown, always hears no, and moves on. The rewarded buttons, which depend on content being available, stay unavailable. No callback ever reaches `applet.ad_mgr`.

For banners, I create an `AdLayout` of `AdSize.SIZE_320x50` each time a banner is shown, since the library needs no prior registration. The register hook can stay empty. Its listener forwards the library's events to the ad manager's own names: loaded, failed, expanded, and collapsed (which maps to contracted). The applet's state is guarded by `sync`, and these callbacks arrive on the UI thread, so each forward takes `sync`. The view itself has to be attached on the UI thread. I use `runOnUiThread` with `addContentView`, then `loadAd`. The placement comes from the ad manager: full width, `Banner_GetHeight()` tall, top when `Banner_GetPosition()` is 0 and bottom otherwise. Keeping this in one helper lets the update-view hook re-apply the same rules when the layout changes. Hiding clears the field first and returns early if no banner exists. It then destroys the view and detaches it from its parent on the UI thread. Returning true from show is right here, because success or failure then arrives through the callbacks, as the ad manager expects.

For interstitials, I keep one `InterstitialAd` per provider and zone, keyed by both, made and loading on first use. Registering for precache just makes sure that ad exists, and precache-all calls `loadAd` on every cached ad. I ignore the library's loaded and failed events. Instead, "would show" simply asks `isReady()`, which avoids keeping my own readiness bookkeeping in step with the library. Show calls `showAd()`. If that fails, it starts a load for next time and returns false so the waterfall moves on. If it succeeds, it reports `Interstitial_Callback__StartedShowing` and returns true.

Rewards need a way to tell rewarded placements apart. Only those placements pass a non-zero weight in the low 16 bits of the flags, so I record that when the show succeeds. Only one interstitial can be on screen at a time, so a single flag on the Activity is enough; I don't need one per ad. When the ad is dismissed, I do the following under `sync`. If the flag is set, I clear it and call `PROJ_GeneralIncentivizedAdRewardCallback` with the provider, the zone and a fixed credit amount. After that I report `Interstitial_DismissedBySystem(provider, true)`. Then the ad reloads so the placement is ready again. Paying before reporting the dismissal means the credits are in place when the ad manager reacts to the close.

The build probably needs the Amazon ads library added as a dependency, and the manifest may need whatever the library requires. Both still need a look.

A Robolectric test should start the app and wait a few seconds for precaching. It should then check that `IncentivizedGetFreeCredits__ContentAvailableForButton(121)` is true. After that it should show the rewarded ad, close it, and check that the player's reward points grow by the expected credits and that the ad manager sees the dismissal. It is also worth checking that a non-rewarded interstitial closing pays nothing, and that a banner show leads to the loaded callback.